Several fragments and listeners use local names that don't fit the project's Java conventions. Some have a leading underscore, such as the page list in the reduction list fragment. Some use snake_case, such as sales_id and share_media. Others use a misleading generic name: in the reduction list fragment, a request builder is called result. These names make the code harder to read and review. I'd like them renamed to clear camelCase names that say what each value is, with no change in behaviour.

In the reduction list fragment's paging callback, the list from the current page lands in a local called _reductions. The field reductions is either replaced by that list when getCurrentPage() is 1 or has it appended otherwise. The leading underscore is there only to tell it apart from the field, and pageReductions says the same thing more plainly. In openEdit and deleteItem, the GetRequest.Builder from HttpClient.get or HttpClient.delete is named result. That reads as if it were a response, when it is the request still being built: path(id) and param("id", id) are set on it before execute. Calling it request fixes that, and the two methods stay parallel.

The same clean-up applies in the other classes. EnableGiftFragment.newInstance takes sales_id, which becomes salesId to match the existing salesId field. GoodsShareListener.onResult takes share_media, which becomes shareMedia, and its comment needs updating to match. In IntegralFragment, the lambda parameters _year and _month become pickedYear and pickedMonth, which avoids the underscore used there to dodge a clash with this.year and this.month.

Each rename is local to a method or lambda, so no callers need to change. Java parameter names are not part of a method's signature, so renaming onResult's parameter still overrides the base method. The things to watch are missing a use of an old name and ending up with a compile error, or a new name shadowing a field. I don't believe pageReductions, request, salesId, shareMedia, pickedYear or pickedMonth collide with anything in their scope, but I still need to check that. Nothing changes at runtime, so no new test is needed. Building the project and running the existing tests is enough.